The adapter that drives the channel grid has been renamed and moved to a different package, and the map/string helper it depends on now lives in a different package too. The listener that opens the stream player when a channel cell is clicked still refers to the old class and the old helper location, so it no longer compiles. It needs to point at the relocated adapter and helper while behaving exactly as before. Both click modes must still start the player with the same extras, so clicking a channel opens the same stream as it does today.

StreamClickListener holds a reference to the owning adapter and, on click, starts PlayStreamEPGActivity. It splits the view's tag to get a channel number and resolves the name through the adapter's static lookupTitle. It calls MapFactory.prepare on the adapter's imageOptions, and the two modes differ only in which of those two calls runs first. If the adapter's static selectedId is empty, it builds a stream URL from EPGActivityXMLTV's serverUrl, username and password plus the channel name and passes that through L0_2.l. Otherwise selectedId is sent as is. Both modes then add selectedKey, the name and selectedPosition and start the activity through the adapter's context.

The problem is purely about names. The adapter type is now ChannelGridAdapter in the channels package instead of EpgAdapter in app.channels, and MapFactory is imported from helpers rather than common. The other listeners that take the adapter as owner, ChannelLongClickListener and EpgFocusListener, are being moved to the new type at the same time, and ItemClickHandler's import changes as well. This listener has to follow, or the package stops compiling.

I'll simply retype everything: the owner field, the constructor parameter, the local adapter variable, and every static access to lookupTitle, selectedId, selectedKey and selectedPosition. I could leave a deprecated EpgAdapter subclass or alias behind so that callers keep compiling, but Java static members accessed through a subclass name are easy to misread. A shim would also keep two names for one thing across the whole epg package, and the sibling listeners are already switching directly. Fully qualified names at each use would work too, but they would bloat a method that already repeats the same block twice. The body of onClick stays structurally identical. I won't merge the two near-duplicate mode branches here, because that would mix a behavioural refactor into a rename.

The thing to check carefully is that ChannelGridAdapter really exposes the same surface. That means static String fields selectedId and selectedKey, a static selectedPosition of a type putExtra accepts, a static lookupTitle taking a String, and instance fields context and imageOptions visible from app.epg. If any of these became non-static or package-private during the move, this file fails in a way a rename alone won't catch. The same goes for helpers.MapFactory: prepare and concat need the same signatures. concat takes a StringBuilder and two Strings here and returns a String. ItemClickHandler still imports a MapFactory from text, so I shouldn't assume every MapFactory reference in the project points to the same class. I'll only touch this import.

Outside this file, whatever constructs StreamClickListener, probably the adapter itself when it binds cells, now passes a ChannelGridAdapter. That call site should line up automatically once the adapter's own class is renamed. A project-wide search for EpgAdapter and common.MapFactory is still worth doing to catch stragglers in files I haven't touched.

A test should pin down that behaviour is unchanged across the rename. For each mode, clicking a view whose tag holds a channel number after the separator should start PlayStreamEPGActivity. With an empty selectedId, the id extra should hold the URL assembled from the server URL, credentials, channel name and suffix. With a non-empty selectedId, it should hold that value verbatim. The key, name and position extras should match the adapter's static state in both modes.